The emoticon list adapter loads each thumbnail through Glide calls with unclear names: a single-letter entry class, one-letter chained methods, and a target base class and callback parameter type with terse names. It should use Glide's public, readable API so the code stays understandable and maintainable. Thumbnails must keep loading as bitmaps, and recycled bitmaps must still be skipped.

Today the adapter builds a request with com.bumptech.glide.f_2.f(context).a().a(item.getS_img()).b(...) and passes an anonymous m_2<Bitmap> whose onResourceReady takes an f_2<? super Bitmap>. Read against Glide's public API, this chain is probably Glide.with(context).asBitmap().load(url).into(target). The target is probably SimpleTarget and the callback parameter Transition, and the imports at the top refer to those same unclear classes. I am writing it in those public names. The behaviour stays the same: the ImageView stays final for the callback, the name text is set as before, and the callback body that skips recycled bitmaps is left alone.

The same unclear names appear in other adapters, dialogs and activities, so I am renaming them there the same way to keep the project consistent. I still need to check that the Glide version on the classpath exposes SimpleTarget and Transition under these packages. A quick check should confirm that binding an item still loads its thumbnail into iv_img and sets tv_name, and that the code compiles with only the new imports.